The home screen never releases its Facebook interstitial and native ads. They stay alive after the activity closes, and each time a new interstitial is requested the previous one is just dropped. Both ads should be freed when the screen goes away and when an interstitial is replaced, so they stop holding resources.

Right now GROWUP_Home keeps an interstitialAdFB and a nativeAd as fields but never calls destroy on either. loadInterstitialFB simply assigns a new InterstitialAd over the old reference, so an interstitial that has already been shown is abandoned without being released. The activity does not override onDestroy at all, so both ads outlive the screen. The Audience Network ads expect an explicit destroy, and leaving that out probably leaks the activity context and the ad's internal resources.

I am adding an onDestroy that calls super and then destroys each ad if it is non-null. Either can be null if a load never happened. In loadInterstitialFB I destroy the existing instance before building the new one. That covers reloads while the activity is still alive, which onDestroy alone would miss. The null checks matter on the first call. Other activities, such as Crop, Preview and BgVideoList, get the same onDestroy treatment for their ads. A test should check that both ads are destroyed when the activity finishes, and that a reload destroys the previous interstitial exactly once.